SendGiftActivity no longer builds against the current yebabase library. It still uses the old text-change helper, the old static accessor on ApiClient, and the old retry callback name from EmptyView. Its ID-search pipeline is also written with short single-letter Rx operator calls and a nested scheduler reference that are hard to read and do not match the rest of the module. The screen should compile against the current base library with its behaviour unchanged: a debounced search by Yeba ID runs the lookup off the main thread and shows results on the main thread.

Right now the activity loads bar users through ApiClient.getApi().getBarUsers(...) and subscribes a GiftUserSubscriber. It wires the ID input through RxTextUtil.textChanges, then a chain of terse calls (d, r, a, g) with rx.a.b.a.a() as the scheduler, and it implements onErrorRetry for EmptyView.OnErrorRetryListener. The base library now exposes the text-change helper as RxViews in the rxview package, and other callers use ApiClient.getInstance(). Sibling screens such as ChooseBarPersonActivity and QiniuUploader are moving to readable RxJava names like filter, debounce, map, observeOn, subscribe and flatMap, plus AndroidSchedulers.mainThread(). I'll follow the same pattern here.

The search chain maps one-to-one. It debounces 600 milliseconds, maps through SearchTextFunc, switches to Schedulers.io(), maps through SearchUserFunc, switches to AndroidSchedulers.mainThread(), and subscribes SearchResultAction. Order matters. The user lookup has to run on io and the result action on the main thread, or the adapter gets touched off the UI thread. I'll keep the .b(myGiftSubscriber) call on the getBarUsers result as it is for now. Whether that Observable type still exposes that method needs checking when I build. The other files' renames suggest it may also need to become subscribe. The retry method becomes onRetry to match what EmptyView.OnErrorRetryListener probably declares now. Its body stays empty, as before.

I also need to confirm that SearchTextFunc, SearchUserFunc and SearchResultAction implement the rx.functions Func1/Action1 types that map and subscribe expect. Otherwise the chain won't type-check. A useful check is that typing into yebaIdInput fires one search per 600 ms pause, and that results land in the list on the main thread.